The shuffle handler in the grid view activity keeps its rotation offset in a field called `j`. That name tells a reader nothing. It also collides with the loop counter `j` in the JSON-parsing loop further down the class, where a comment has to explain that the local shadows the field. Please give the offset a descriptive name and update the explanatory comments to match. Shuffle behaviour must stay exactly as it is. The aim is to make the rotation logic readable and to remove a confusing shadowing case.

Each click of the shuffle button advances the field `j` by 10 and resets it to 10 when it exceeds `modelImages.size()`. A loop then runs size + 1 times. One pass wraps the offset back to 0, and every other pass appends `modelImages.get(j)` and increments it. The offset persists between clicks, which is the whole point of keeping it as a field. It is also logged under the "check75" tag. The name `j` reads like a throwaway loop index, and the parsing loop later in the class does declare `for (int j = 0; ...)`. That local shadows the field, and the comment there has to warn about it.

I'm renaming the field to `shuffleOffset` and replacing every use in the click handler: the increment, the reset-to-10 check, the log call, the wrap test, the `get` call and the per-item increment. One alternative is to rename the loop variable in the parser. That would only fix the shadowing, and the field would still be opaque. Another is to turn the offset into a local variable. That would change behaviour, because each shuffle is supposed to start from where the previous one started.

Some comments mention `j` by name and need rewording. These are the empty-list note, the note about the offset equalling the size, and the "runs size + 1 times" explanation. The parser comment loses its half about shadowing the shuffle offset, because that is no longer true. The half about the row's id shadowing the category id stays. The edge cases stay exactly as they are. An empty list still pushes the offset to 10, resets it to 0 in the single pass, and yields an empty result. An offset equal to the size still wraps immediately and gives the unrotated order. Nothing else in the file should refer to the field. A compile would catch any use I miss, but it still needs a look whether the activity is accessed reflectively or from other classes in the package.

A test should check behaviour, not the name. With 25 items, successive clicks should produce rotations starting at indices 10, 20, and then 10 again. Each result should contain every item exactly once. An empty list should give an empty list, and a list whose size equals the offset should come back in its original order.